The release host address is fixed when the app is compiled, so the app cannot be pointed at a different release host while it runs without a rebuild. We want that value to be changeable at runtime, and code that reads it afterward should see the new value.

In `UrlConfig`, `PROTOCOL_HOST_RELEASE` is a `static final` String set to a literal, which makes it a compile-time constant. javac copies such constants into every class that references them, so nothing can change the value other classes use at runtime. I drop only `final` and keep the field name and default. All existing call sites keep compiling, and they start reading the field at runtime instead of using a baked-in copy. A getter/setter pair would need every caller to change, and a second mutable field would leave two sources of truth. The other host constants stay `final` because only the release host needs to change.

Once it is no longer a constant, any use in a `switch` case label or an annotation value stops compiling, so I still need to check for those. Any `static final` URL built by concatenating this host is fixed when its class initializes and will not pick up a later change. Those need a look too. The field is not `volatile`, so the new value should be set early, probably at startup, before requests are built. A test should set a new host and check that URLs built afterwards use it.